The participation-record presenter's public loading method is called inviteList, even though it loads the partake (participation) record list. The name is misleading and is easily confused with the invite feature. It should be renamed to describe what it actually loads, without changing any loading behaviour.

PartakeRecordPresenter exposes inviteList(isShowProgressBar, page, status). It stores status in mStatus, calls showLoading, and asks PartakeRecordModel.partakeRecordList for the page. anewLoad reuses it, passing false for the progress bar and the remembered mStatus. The name is probably left over from an invite-list presenter this one was modelled on. It tells a reader nothing about what is fetched and invites mix-ups with the invite screens. I'll rename it partakeRecordList to match the model call. The signature and body stay the same, so this is purely a rename. Adding a second, correctly named alias would only leave the confusion in place.

Every caller has to follow. Inside the presenter that means anewLoad and the javadoc on mStatus, which mentions the method by name. In PartakeRecordFragment, the initial load (false, 1, mStatus) and refresh() (true, 1, mStatus) change. Other callers may exist, and the compiler will flag any I miss. A test should check that the renamed method still records the status, so that anewLoad reloads with the same filter.